In SuspendBlock, case 2 reads the stored preferences through types and methods named c_2, b_2 and a. Nobody can tell from those names what the branch does. The branch should read as "take the preferences store's data and return its contents as a map", with no change in behaviour.

Case 2 casts capturedValue to ia.c_2 and takes its field c. It calls getData() on that and takes the first element with firstOrNull(). It casts the result to the nullable r4.b_2 and calls a() on it, falling back to an empty map when the result is null. The comment above says this branch never returns null, and the elvis fallback keeps that true. The logic is fine. The trouble is that the opaque class and method names hide that this is a preferences read turned into a map.

I'm renaming the classes to ia.PreferencesStore and r4.Preferences, and the method a() to asMap(). I keep the field c and the control flow as they are, so that same null fallback stays. Because these are renames and not local aliases, the declarations and every other use of these classes need updating, which I still have to track down across the project. A test should check that a null first element still gives an empty map and that a present one gives its map contents.